On the ad screen, the "ad ready" line should show or hide as the rewarded video loads, closes or pays out its reward. Ad readiness should be an observable value that the data-bound layout follows directly.

Today AdActivity's RewardedVideoAdListener changes readiness in three places by calling data.setAdReady. It sets it to true in onRewardedVideoAdLoaded. It sets it to false in onRewardedVideoAdClosed, just before requesting the next video. It also sets it to false in onRewarded, before computing the limit one hour ahead. The binding now registers the AdData instance and has a BR id for adReady. So I'm turning adReady into a bindable Kotlin property on AdData whose setter notifies that id. Once it is a Kotlin property, Kotlin callers can no longer call it by the Java-style setter name, so each call site becomes a plain assignment, data.adReady = true or false.

I could keep an explicit setAdReady method alongside the property, but that duplicates state and risks one path skipping the notification. The values and the order in each callback stay the same, and so does the reload in onRewardedVideoAdClosed. Any other callers of setAdReady in the project still need a look. A test should check that adReady is true after a load and false after close or reward, and that the bound ready line's visibility follows it.